On the storage-location (Lager) page, leaving the page while the location list is still loading stops the load partway. Coming back does not reload it, so the list can stay incomplete. Also, when a load is started again quickly, for example by changing the selection or scanning in quick succession, several loads can run at the same time and mix their rows into the same layout. The list should always end up as one complete load for the current selection, including after the user returns to the page.

Right now CheckLager shows the progress ring and then fires a GlobalScope coroutine that waits 200 ms and calls LoadLagerplatze. Nothing tracks that coroutine, so each call starts another independent load. LoadLagerplatze adds rows to LagerPlatzLayout and returns early when `breaks` is set. onContentViewChanged sets `breaks` whenever another view becomes current. That early return is right for not touching a hidden page, but nothing remembers that the load did not finish. When the page's view comes back, onContentViewChanged only re-registers the barcode listener and clears `breaks`. The list stays partial, and the progress ring is probably never hidden either.

I'll keep the Job returned by launch and cancel the previous one before starting a new load. That drops loads still waiting in the delay. Cancellation alone is not enough, because LoadLagerplatze probably has no suspension points once it is running, so a running load won't stop. I'll wrap the call in a Mutex so only one load touches the layout at a time. Inside the lock I'll set a @Volatile `loadPending` flag. I'll clear it only after the `breaks` check in LoadLagerplatze, so only a load that reaches the end counts as done. onContentViewChanged then calls CheckLager again when the page's view returns and `loadPending` is still set.

Edge case: if CheckLager returns early because no Lager or type matches, nothing reloads, and that is fine. A test should leave the page mid-load and return, then expect a full list and the progress ring hidden. It should also trigger CheckLager twice quickly and check that no rows are duplicated or interleaved.